The field in ElasticityScrollView that stores the finger's starting Y position is misspelled as "Postion". It should be spelled correctly so the code reads cleanly and searches for "position" find it. The elastic-pull behaviour must stay exactly the same.

ElasticityScrollView records the touch Y into mInitPostionY on ACTION_DOWN. It only does this when no return animation is running and isReadForScroll() reports an edge, and it sets isRecord at the same time. On ACTION_MOVE, while isRecord is true, it subtracts that stored value from the current ev.getY() to get deltaY. The misspelling has no effect at runtime. It makes the name awkward to read, and a search for "position" misses it.

I am renaming the field to mInitPositionY. The field is private, so its uses are probably limited to this class: the declaration, the assignment in ACTION_DOWN and the subtraction in ACTION_MOVE. I still need to check the rest of the file for any other reference, because a missed one would fail to compile. Neither the logic nor the conditions change. No new test is needed beyond a successful build, and any existing drag behaviour checks should still pass.